The fragment members injectors still override injectMembers, and this one imports ListenerRegistry from app.network. The injector contract now expects a method named inject, and ListenerRegistry now lives under app.talnedor.bridge. Until every injector matches, the injection package won't compile.

Right now DpadMessageListMembersInjector overrides injectMembers(Object) from DpadMessageListFragmentMembersInjector. It casts the target to DpadMessageListFragment, so any other type throws ClassCastException before a field is assigned. It then fills fields such as dispatchingAndroidInjector from presenter. It also imports ListenerRegistry from app.network. The interface method is probably now called inject, and the registry class has moved, so both the @Override and the import are stale.

I'll rename the method to inject and keep the signature and body as they are. That keeps the cast-first behaviour and the field assignments unchanged. I'll also point the import at app.talnedor.bridge.ListenerRegistry. Keeping injectMembers as an alias would leave two entry points, so it is cleaner to rename every injector together. That covers the sibling injectors that just throw null and the ones with real bodies, like ContactList and EmailSupport. Callers that still invoke injectMembers need a look. A test should check that inject fills dispatchingAndroidInjector and still throws ClassCastException for a wrong fragment type.